The note data helper quietly does the wrong thing in several places. Filtered note queries ignore their conditions and return everything. Inserting a batch of notes builds SQL that SQLite rejects. Deleting notes by a comma-separated list of codes removes nothing. Both the list query and the filtered query also ask for an id column that likely does not match the table's real id column. I want these to work as their signatures promise: filters narrow results and can be combined, batch inserts succeed, and multi-code deletes remove every listed note. Notes are unusable until this is fixed.

Start with the filtered query. It builds a where clause field by field and keeps a matching list of arguments, one for each non-null field of the `NoteModel`. Then it passes `null` for both selection and selection arguments to `query`, so all that work is thrown away and every note comes back. Even if the clause were passed through, it would not parse. Conditions are joined with no separator, `like ?` lacks a leading space so it fuses with the column name, and `createTime` is turned into a string by `Date` concatenation. That string is probably not the text the table holds. The rest of this class reads and writes times with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, so stored values are probably in that form.

My fix keeps the existing builder and its one-placeholder-per-argument ordering. Before each condition I add " AND " only when the builder is already non-empty. I put the space before `like`, format `createTime` with the same pattern the class already uses, and pass the built string and array into `query`. When no field is set, the selection is an empty string and the argument array is empty. I expect the framework to treat that as no WHERE, which matches today's unfiltered behaviour, but that is worth confirming.

The two column arrays in `selectAll` and the filtered query use `NoteEntity._ID`. That comes from `BaseColumns`, while the ordering and the id filter use `NoteEntity.COLUMN_ID`. If those differ, the projection names a column the table probably lacks. I will use `COLUMN_ID` everywhere so the projection, the filter and the sort agree.

The batch insert writes "insert into" and the table name, then the column names with no surrounding parentheses. It then opens a single " values (" and emits each group as placeholders ending in "),", trimming the trailing comma after the loop. That gives a missing column-list paren, and every group after the first lacks its opening paren. I will wrap the column list in parentheses, drop the paren after `values`, and start each group with "(?". That way every group is balanced and the existing trailing-comma trim still applies. The shared timestamp and per-row `UUID` codes are untouched.

Delete by codes binds `in ?` to one argument shaped like "(a,b)". SQLite sees that as one string literal, so nothing matches. I do not want to splice the codes into the SQL directly. Instead I will split the trimmed input on commas, allowing surrounding whitespace, and build one placeholder per piece with `TextUtils.join` over `Collections.nCopies`. The method already returns early on null or empty input. A trailing comma produces no extra piece, because `split` drops trailing empty strings. A leading or doubled comma yields an empty-string argument that simply matches nothing.

The book, pen and point helpers share these same patterns and get the same treatment, so the behaviour stays consistent across tables. A test should check the following:
- A filtered query on two fields returns only rows matching both.
- A name pattern containing % behaves as a LIKE.
- A `createTime` filter finds a row inserted with that time.
- A multi-note batch insert stores every row.
- Deleting "a, b,c" removes exactly those three notes.
- The list query returns populated ids.